UpdateActivity is not receiving download progress or completion from the updater. Also, the activity still reports its analytics event through an AlarmApp call that no longer matches the app's single event-logging entry point. Updates should notify the screen, and events should be logged consistently.

UpdateActivity implements DownloadListener, but onCreate never registers itself with the updater. Any download events the updater raises therefore have nowhere to go. I'll call updater.setDownloadListener(this) immediately after super.onCreate, before the action is examined. That way the listener is set even on the paths that call finish() right away, such as a null action, "download" or "fail". I should check that updater can handle a listener belonging to an activity that finishes immediately. It probably also needs clearing on destroy so it doesn't hold onto a dead activity.

Separately, the UPDATE branch calls AlarmApp.reportEvent("UI", "SD", 1). Across the app, event reporting is moving to AlarmApp.logEvent; VoiceMemoPanel now uses it in place of trackEvent. I'll switch this call to logEvent and keep the same category, action and value. The version and priority logic is left alone. A test should confirm the UPDATE action logs the event exactly once and that the updater receives this activity as its listener.